The placeholder shown when a gallery view has no photos still uses the old modules for modifiers, icons, view mode, strings, theme and font sizes. Those modules are being retired, so the placeholder no longer fits the rest of the app and will stop building once they are deleted. It should use the app's current theme colours and sizes, typography, icons, localized strings and screen model, and take its icon choice from the currently selected screen in the app state. The empty views should look and read as before. The one intended difference: searching and filtering now show the same no-matching-photos message.

Today the placeholder code has three parts. GenericPlaceholder lays out a centred column holding an icon and a line of text. It takes its full-screen modifier from components.ModifiersKt, its colour from theme.DesignKt and its text size from theme.FontSizesKt. The no-photos entry point passes the photo icon and Strings.getNoPhotosFound(). Placeholder picks the icon from state.getViewMode() and the text from the searching and filtered flags. placeholderIcon switches on a model.ViewMode: RECYCLE_BIN and DUPLICATES get the bin icon, and every other mode gets the photo icon. The static padding modifier is built from DesignKt.getIconSize() through withPadding.

What has to change is where these pieces come from. The rest of the app already moved to the app.* packages. Other screens already use SpacerSizes.getScreenModifier() where they used to call getFullScreen, and dialogs use AppTheme and AppTypography getters. The old icons, strings and model packages are going away. So every reference here has to point at the new home. The full-screen modifier comes from SpacerSizes. Colours and icon size come from AppTheme, and the body text size from AppTypography. GalleryIcon and DeleteOutlined32Icon replace the photo and bin icons, and LocalizedStrings replaces Strings. The padding helper in ModifierExtensionsKt is now called defaultPadding. I will also write the alignment and arrangement locals with their real type names, so GenericPlaceholder says what those values are.

The view mode is the one place where the model changes, not just its location. The app state now tracks the selected screen through getSelectedMenu(), not getViewMode(). So placeholderIcon should take that screen type directly. The other way would be to keep a ViewMode and map the screen onto it. That just keeps a retired type alive for one switch, so I would rather switch on the screen type itself. I still need to check that Screen2 has RECYCLE_BIN and DUPLICATES constants with those exact names. If they were renamed, the switch would not compile, because its case labels name constants that Screen2 does not have. A null screen still throws NullPointerException in the switch, as the doc comment already says. Placeholder always reads the screen from state, so that depends on getSelectedMenu() never returning null. That is probably true but worth a look.

On text, LocalizedStrings has one no-matching-photos message where Strings had separate search and filter messages. Both branches will use it, and the no-photos text stays as the fallback. The nesting in placeholderText stays, and the result now depends only on whether either flag is set. The doc comment about precedence is now mostly moot, though it is still accurate. The call sites also keep their change-flag arguments exactly as they are: 6 from the no-photos entry and 0 from Placeholder. That way GenericPlaceholder's dirty-bit handling, the (dirty & 14) and (dirty >> 3) & 14 masks, keeps working.

Outside this code, everything it now calls must exist with the names used here. That means AppTheme.getSecondaryColor and getIconSize, AppTypography.getBodyMediumSize, SpacerSizes.getScreenModifier, GalleryIcon.getIcon, DeleteOutlined32Icon.getIcon, LocalizedStrings.noPhotosFound and getNoMatchingPhotosText, ModifierExtensionsKt.defaultPadding, and AppState.getSelectedMenu. Anything else still importing the old modules needs the same migration. The background image view and album screens are already being moved alongside this.

A test should pin down placeholderIcon for RECYCLE_BIN, DUPLICATES and at least one other screen. It should also cover placeholderText for all four flag combinations: the shared no-matching message when either flag is set, and the no-photos text when neither is. A render check that the no-photos placeholder shows the gallery icon and its string would catch a wrong icon or key.